The ad holder calls the Google Mobile Ads SDK through unclear single-letter methods such as MobileAds.a and LoadAdError.a. These names don't match the SDK's public API, so the code is hard to read and breaks against a normal SDK build. It should use the documented public API names instead.

In CustomFormatAdHolder, initialize calls MobileAds.a(context). The load-failure callback passes loadAdError.a() and loadAdError.c() as the code and message. The loaded-ad listener gets three lambdas: one built on ad.a(assetName)?.a() for the drawable, one on ad.c(assetName) for the asset handler, and one on ad.b() for the no-argument action. It is unclear what these letters resolve to, and they will not compile against the regular SDK surface. The fix is to map each to its public counterpart. That means MobileAds.initialize, LoadAdError's code and message, and on NativeCustomFormatAd getImage(...).drawable, performClick and recordImpression. The comments already describe those roles: integer and string error values, an image lookup that is null when there is no image, an asset name handler, and a no-argument action.

The null-safe chain on getImage has to stay, so a missing image still gives null rather than throwing. The other files in this change probably need the same renaming, which still needs a look. A test should check that a load failure forwards the SDK's code and message unchanged. It should also check that each listener lambda calls getImage, performClick and recordImpression on the current ad.